The theme's top-level values are named inconsistently. The composition locals (localZentalinColors and the others) and the shared palette objects (darkColorScheme, lightResources, darkRippleScheme and so on) use lower camel case. Compose convention, and the Compose lint checks, expect CompositionLocals to start with "Local" and top-level constants to use upper camel case. These should be renamed throughout the theme code so the API reads like standard Compose and stops raising naming warnings. Behaviour must not change.

ZentalinTheme currently picks colors, resources and ripples by mode from darkColorScheme, lightColorScheme, darkResources, lightResources, darkRippleScheme and lightRippleScheme. It builds materialColors from the matching scheme and then provides everything through localZentalinColors, localZentalinResources, localZentalinTypes, localZentalinRipples, localZentalinShapes, localZentalinShadows and localZentalinDimens. Types, shapes, shadows and dimens are passed back through from Theme. The Theme object reads the same locals in its getters, and getColors refers to the schemes. This is purely a naming fix. I'm using the Local prefix for the composition locals and PascalCase for the scheme, resource and ripple values, which matches what Compose itself does with LocalContext.

The declarations of each local and scheme have to be renamed where they are defined, probably in separate theme files, for example where ZentalinDimens and ZentalinTypes live. Every caller then has to follow, including the Theme accessors and getColors. I still need to check the other modules for direct references to the old names, because a missed one is a compile error, not a runtime problem. A second ZentalinTheme elsewhere still uses the lower-case scheme names, so I need to see which declarations it resolves against before I assume it is covered. No logic changes, so there are no new edge cases. A build and the existing UI tests are enough to confirm it, and a light and a dark screenshot test would show the mode still selects the right values.